When a user hits the messages paywall in the inbox, taps Subscribe and buys a subscription in the store, the paywall is still there when they come back. The inbox does not react to that purchase, so a paying user keeps seeing the prompt to subscribe until something else refreshes the screen. The inbox should drop the paywall as soon as the subscription purchase succeeds. A test should cover the whole flow: the paywall's Subscribe opens the store on the messages pay wall, and a purchase made there then removes the paywall from the inbox.

The inbox fragment registers as an observer of the one-inbox manager, the convo manager and the add-on manager, and its onEvent reacts to those by refreshing the list and changing the paywall. A subscription bought from the paywall goes through the store manager. The fragment never subscribes to the store manager, so that purchase never reaches it and the paywall stays up. The existing test, thePaywallsSubscribeOpensTheStore, only checks that Subscribe starts SubscriptionActivity with UpsellPlacement.PAY_WALL_MESSAGES. It says nothing about what happens after the purchase.

The direct fix is to register the fragment with appSession.getStoreManager() instead of the add-on manager, and to update the comment next to the registrations. I could register with both, but the store manager is probably where purchase events now come from. Before dropping the add-on manager I still need to read onEvent and check whether any branch depends on an add-on-only event. I also need to confirm that the store manager's successful credit-card purchase fires an event that onEvent treats as a paywall change.

The test extends the same method rather than adding a new one, so the flow reads as one story. The fake server answers "store/creditcard/purchase" with OK. The test builds a StorePurchaseData with a card hash and number and calls purchaseWithCreditCard on the session's store manager with a SubscriptionPlan of id 10 built from a JsonObject2. The last argument is null, which is probably an optional callback. It then waits for the server call and waits until oneInboxPaywallLayout is GONE. Waiting with RpcServer.await, instead of asserting at once, matters because the event and the view update happen asynchronously after the response. I also update the method's javadoc so it describes the purchase step.